The chat protocol's generated message types carry names that have nothing to do with chat: a message batch is a Background, a single chat message is a LabelItem, the handshake is Color2, the heartbeat is NameResponse, and acks are FontStyle and ItemEntry. This makes the messaging code hard to read and easy to get wrong. The types should have names that match what they carry, such as messages, chat messages, connect, message id and acks. The bytes on the wire and how messages are processed must not change.

In the message processor, outgoing content messages are turned into a Config of kind MESSAGE. For each ContentMessage, the code builds a ConfigProto.LabelItem. It puts the id in name, the sender in startTime, the receiver in endTime, the content in path and the sendTime in createdAt. It then calls the message's onMsgBodyBuild hook and collects the items into a ConfigProto.Background, which goes in through setBackground. The logic is sound. The trouble is that every type name describes something other than a chat message, so readers keep having to translate.

I am renaming the message types in the proto schema: Background becomes Messages, LabelItem becomes ChatMessage, and the connect, route, ack and heartbeat payloads get matching names. I am leaving the field names and the Config setters as they are, so setBackground, setStartTime and setPath all stay. Renaming fields would be a larger change and would ripple through every call site and the field mapping comments. Renaming only the message types keeps the wire format the same, because protobuf encodes field numbers rather than type names. That needs a check to confirm no field numbers or types move in the schema. Here that means swapping the builder types and renaming the local variables to messages and chatMessage. The TEXT fallback switch stays exactly as it is.

Every user of the generated types has to follow in the same change. That covers the abstract onMsgBodyBuild signature in ContentMessage and its Text, Link and Image overrides, the event listener's handshake and heartbeat builders and its inbound parsing, the ack message, and the ProtoMessages dispatch by instanceof. Any other callers still need a look. A round-trip test should serialise a text, link and image message batch and parse it back. It should confirm the reused fields keep their values, that unknown content types still fall back to TEXT, and that the encoded bytes match what the old types produced.